The overlay panels' hooks are misleadingly named. The one called setZoom actually sets the rows' alpha or text opacity, and setCurrentPage actually sets their text colour. Each subclass that overrides them is hard to read and easy to misuse. The names should say what the hooks do, with behaviour left unchanged.

In FourRowWidePanel, the setZoom override calls super, then passes its float argument straight to setAlpha on all four rows. It never scales anything, so the value is really an opacity. setCurrentPage takes an int and uses it as a text colour. Renaming them to setContentOpacity and setContentColor in OverlayFrameView fixes the naming where it starts. I could instead add new methods beside the old ones, but that leaves two names for the same hook. So I rename the base methods and every override: FiveRowPanel, FourRowPanel, ThreeRowPanel, FourChoiceView, FiveChoiceView, MediumTileLayout, TextPanelWide, and probably other callers too.

The null guard has to stay. These hooks can run from the superclass constructor, before initViews has created the rows. The parameter gets renamed as well. A missed subclass would still compile with an @Override on the old name only if the base kept it, so compilation catches any stragglers. A test should confirm that setContentOpacity sets the alpha on each row, setContentColor sets their text colour, and that calling them before the views exist doesn't throw.